The meeting and stock modules reach their resources through two indirections at once. ButterKnife annotations use R2 ids. Layouts, strings and view ids go through an AppResources holder that has inconsistent nested names: layout, string, StringRes, LayoutRes2, IdRes. In TheMeetingHighlightsActivity and its siblings, every resource reference should point directly at the module's own generated R class, so the same resource is no longer spelled several different ways. The wanted outcome is less confusion, reliable lookups of ids, layouts and strings, and no change in what screens show or how they behave.

Right now TheMeetingHighlightsActivity imports both com.renrarel.meeting.AppResources and com.renrarel.meeting.R2. It binds plm_recv_content with @BindView(R2.id...) and wires the back button with @OnClick(R2.id.common_left_image). It sets its layout through AppResources.layout.activity_common_loadmorerecyclerview. The refresh header texts refresh_success and refresh_error come from AppResources.string. Neighbouring classes use AppResources.StringRes and AppResources.LayoutRes2 for the same kinds of resource. ConventionCommentActivity already mixes R.id in @OnClick with AppResources elsewhere. Having the same resource spelled several ways makes it easy to reach for the wrong holder, and it keeps an extra layer around that adds nothing.

I plan to point every reference straight at com.renrarel.meeting.R: R.id for the ButterKnife annotations, R.layout for setContentView, and R.string for getString. Then both old imports can go. Keeping AppResources and only normalising its nested names was the other option. That still leaves a parallel table that has to mirror R by hand. Using R in annotations only works if R ids are compile-time constants for this module's build setup, and that probably holds given that ConventionCommentActivity already does it. The build configuration still needs a look before I rely on it. Runtime behaviour has to stay the same. The size() > 0 branch still formats refresh_success with the count and calls loadSuccess, and the empty branch still sets refresh_error and calls loadFailed.

The same sweep covers CheckInRecordActivity, ConventionCommentActivity and StockInformaFragment, the last using com.renrarel.stock.R. After that I need to check whether anything else still references AppResources or R2 before deciding what to do with them. A test should confirm each screen inflates, the bound views are non-null, the back button finishes the activity, and the refresh header shows the right text for empty and non-empty responses.